The order list's click handling compares the order status against the bare integers 1 through 4, so the meaning of each branch is only recorded in a comment. Maintainers want the checks written in terms of the named order states, so they read clearly and stay correct if the status values ever change.

Right now itemClick opens IotcardOrderDetailActivity when the status is 2, 3 or 4, and IotcardRechargeDetailActivity when it is 1. Other statuses do nothing. The numbers are magic. Their meaning lives only in the comment and in the documentation of IotcardOrder.getStatusStr, which maps 1=CREATED, 2=PAID, 3=CANCEL and 4=COMPLETED. IotcardOrder already has these named states, and an ALL value of -1, and I am also switching getStatusStr to use them. Referring to IotcardOrder.PAID, CANCEL, COMPLETED and CREATED here keeps the two places consistent.

I keep the condition structure as it is rather than reshaping it into a switch. That way the behavior stays identical: the same three states open the order detail with the "data" and "stats" extras, and CREATED opens the recharge detail. Anything else, including ALL, still falls through and does nothing. I am rewording the comment to name the states instead of the numbers. A test should check that each of the four states opens the right screen and that an unknown status starts nothing.